The coroutine job classes, including the one that loads, refreshes and fetches channels, are written against base types, continuations, unit values and result helpers whose names are unclear (w6.i_2, d7.p_2, u6.c_2, q6.w_2, q6.a_2, q6.i_2). This makes the code hard to read and hard to check against the Kotlin coroutine runtime it relies on. These classes should use the standard Kotlin coroutine, function, unit and result types by their real names. Channel loading, refreshing and fetching must behave exactly as before.

ChannelLoadJob is one class that holds three jobs, chosen by state. In states 0 and 1, $name holds an AppContainer and the job calls loadChannel or refreshChannel with $sourceChannelId. Any Throwable is caught and wrapped with q6.a_2.b. The job returns null when the result is an instance of q6.i_2 and returns the value otherwise. State 2 holds the PlayerViewModel in context and the channel name in $name. It calls fetchChannel through the repository and has no catch. Each state first passes its incoming result to q6.a_2.f. The invoke method calls create and then invokeSuspend with q6.w_2.a.

The problem is readability, not behaviour. The roles of these names are clear from how the code uses them. w6.i_2 is the base whose constructor takes an arity of 2 and a continuation, and d7.p_2 supplies a two-argument invoke. u6.c_2 is the continuation type that create takes and returns. q6.w_2.a is the unit value passed to invokeSuspend. q6.a_2.f runs at the top of every invokeSuspend, so it is the throw-on-failure check. q6.a_2.b builds a failure value from a Throwable, and q6.i_2 is the class of that value. Those roles match SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I will switch to those names everywhere in this class, in the class header, both constructors, create, invoke and invokeSuspend. I will also reword the comment that explains the null-on-failure rule so it names Result.Failure.

I could leave the names alone and add comments, or add thin aliases. Either way the code would still not point at the runtime types. LoadingStateJob, KeyVerifyCoroutine and MultiStateCoroutine are moving to the same fully qualified standard names, so this class should follow the same pattern. Using fully qualified names inside the body keeps the edit local to the lines that use them and needs no new imports. The one import already present, GrnApplication, stays.

Behaviour must not change. The null-on-failure result of states 0 and 1 depends on the instanceof check recognising exactly the value that createFailure builds. Using Result.Failure for the check and createFailure for the wrap keeps them paired. State 2 must still let a fetchChannel failure reach the caller. throwOnFailure has to stay first in every branch, so a failed resumption value is rethrown before any work starts. invoke keeps its raw (Object, Object) signature, which fits Function2<Object, Object, Object>. create still builds a fresh ChannelLoadJob per state, with the casts unchanged.

Everything else that uses these opaque names has to move at the same time. That means the call sites that build ChannelLoadJob and pass a continuation, and the other job classes. After that I will check whether anything still refers to w6, d7, u6 or q6. Some names remain unclear after this, such as PlayerViewModel.e(), whose result is cast to GrnApplication. Those are out of scope here.

Tests should pin down the following. In state 0, a value returned by loadChannel comes back unchanged, and a throwing loadChannel yields null instead of an exception. State 1 should behave the same way with refreshChannel. In state 2, an exception from fetchChannel propagates and a successful fetch returns its result. invoke should pass Unit to invokeSuspend. create should produce a job of the same state that carries the same channel id and, for state 2, the same name.